In the mixer preview screen, the album-art helper is misleading to read. Its first parameter is named as an artist ID, even though it is filled into a per-song media path. The call sites also carry casts to long that aren't needed. Tidy this so the parameter names say what each value really is, with no change to which artwork shows for either track.

Right now getAlbumArtUri takes a Long named artistId and a Long albumId. When albumId is below zero it builds a URI of the form content://media/external/audio/media/<id>/albumart, and otherwise it appends albumId to the audio albumart content URI. That per-media path is keyed on a song ID, and the only callers pass mixerTracks.get(0).id and mixerTracks.get(1).id, which are the track IDs. So "artistId" is just a wrong name. It invites someone to pass an artist ID later and get broken artwork. I'll rename it to songId. While I'm in there, I'll assign the parsed URI straight to artworkUri instead of going through the throwaway local uri.

At the two call sites, the explicit (long) casts on id and albumId look unnecessary. Both values should autobox to the Long parameters without them. I still need to confirm that the track model's id and albumId fields really are long or Long. If they were int, dropping the cast would break compilation, because an int won't box to Long. Behaviour is meant to stay exactly the same: the same branch on albumId.longValue() < 0, the same URIs, and the same Glide loading with the ic_logo placeholder. A useful check would pin down the URI produced for a negative albumId, using the song ID, and for a non-negative albumId, using the album ID. Both should be identical to what comes out today.